The app keeps a stored flag saying whether the signed-in user is a VIP, and other screens rely on it. Today nothing refreshes that flag when the app starts. If a membership is bought or lapses elsewhere, the app keeps acting on the old status until something else happens to update it. Each launch through the splash ad screen should re-read the user's member rights and store the current VIP status. If the server's answer is a failure, the stored flag should stay as it was, so a bad response never wipes a real status.

The splash ad screen, AdvertisementActivity, now handles the cached ad, the 5 s countdown and the tap-through link, and it clears the cache when the server has no ad. It does nothing about membership. The "isVIP" preference only changes wherever else the app writes it, so after a launch it can be out of date. The launch is the natural point to refresh it: every cold start passes through this screen, and the request can run while the ad counts down without delaying anything. I plan to call GetVipMemberRights_3_1_0 from the activity. When the answer has code "1", I store whether User_VipLevel marks a VIP, with "0" meaning not. Any other code leaves the preference alone. I could refresh on the home screen instead, but the tests and the task both tie this to the launch, and the splash is where a launch begins.

The test class currently runs launchBefore under @Before. It serves the "start" fixture, sets MyApp.locationDate and plays the previous launch so that an ad is cached. That setup conflicts with the new test, which needs the "detail" fixture and a logged-in user before the first open. I am making launchBefore a private helper that each ad test calls first. This keeps the setup of the three existing tests as it is and lets the VIP test set up its own state. I prefer this to a second test class, because the behaviour belongs to this activity and the class comment should describe both concerns.

The new test should pin down three transitions on a single user. The first launch with the served fixture stores true; this probably depends on that fixture reporting a non-zero VIP level, which I still need to check. A reply with User_VipLevel "0" flips the flag to false. A reply with code "0" that claims level "1" must leave it false. The default values in the assertions are chosen to be opposite to the expected result, so a missing write fails the test instead of passing by accident.

Several points still need checking. I need to know what happens when no user is logged in, whether the request should be skipped, and whether the existing ad tests then see an unexpected network call under the "start" fixture. I also need to confirm that the request does not hold back the countdown, since the timing test waits 4900 ms and expects the ad still showing.